Several paged requests in the new mall networking class still send a hard-coded page size of 20. These are the order list, after-sale list, goods search, shop search, goods evaluations and talk list. The rest of the app is probably meant to take its request page size from one shared setting. Because these calls ignore it, changing the app-wide page size leaves them out of step, and list screens that decide "no more data" by comparing result counts to the page size can misbehave. These requests should use the same shared page size as everything else.

In the new mall networking class, every list request builds a HashMap holding pageNum and pageSize. Some calls add orderType, keyWord or keyWords, or goodsId, and then enqueue a Retrofit call. In six of these methods pageSize is the literal 20, and comments say "The page size is fixed at 20." The caller controls only pageNum. UrlContent already holds shared request settings and has a REQUEST_PAGE_COUNT value, which is probably what other list requests and their adapters use to decide whether a page was full. Whenever that constant differs from 20, or is changed later, these mall lists drift out of step with it.

The fix is to read UrlContent.REQUEST_PAGE_COUNT wherever pageSize is set, in all six methods. Adding a pageSize parameter to each method would also work, but it would change every caller's signature. It would also let page sizes diverge again, which is the problem in the first place. A class-local constant would only move the duplication. Using the existing shared constant keeps one source of truth.

The other map entries need to stay exactly as they are. That includes the keyWord versus keyWords difference between goods search and shop search, and the logic that leaves out orderStatus when it is negative. The comments that say the size is "fixed at 20" will become stale. They should say the page size is the shared request page count, not a number. I still need to confirm what value REQUEST_PAGE_COUNT actually holds. If it is not 20, the backend must accept that size for these endpoints, and the callers' "load more" checks must compare against the same constant and not a literal 20. I should search the callers of these six methods for stray 20s.

A test should capture the request map for each of the six methods and check that pageSize equals UrlContent.REQUEST_PAGE_COUNT. It should also check that the other keys and values are unchanged, in particular that orderStatus is still omitted when negative and still sent when it is 0.